On the meal order records screen (OrderingMealsListActivity), switching to another month can leave a row looking wrong. An order that has not been collected ("未领") can still show a pickup time, apparently one carried over from the row that sat in that position before. An uncollected order has no pickup time, so the pickup-time field should be blank. Showing a stale time makes people think a meal was already picked up. The records screen needs test coverage so this cannot come back without anyone noticing.

The records list loads from the appOrderRecordList endpoint and shows each order in the rv_list RecyclerView. Per row, text3 holds the collection status and text4 holds the pickup time. When the month changes through change_time_rl, the list reloads, and rows are probably rebound onto recycled views. If the binding only writes text4 when the order has a pickup time, a recycled view keeps the old text. That matches the symptom: the row for an uncollected order keeps something like "2024-06-03 11:40:00" from the earlier month. I still need to check exactly how the adapter binds text4 when the time is missing.

I'll write this as a Robolectric screen test in MealsJobTest, next to the existing order tests. The steps: build the activity and lay out the list, then assert that the first row shows the June pickup time. Next, pick a time with the existing ScreenSteps.pickTime helper on change_time_rl and lay out again. Then check three things. The second request sent to RECORDS carries time "2024-05". The first row reads "未领". Its text4 is empty. Asserting the request form confirms the reload really went to the other month, so the empty field is not just an artifact of nothing reloading. Asserting the June value first proves the position held a time before the switch, which is the condition that exposes the bug.

The stub server serves under "/meals". It probably needs a records response for each month, with the May response returning an uncollected order in the first position. I need to look at the fixtures and at what date pickTime chooses, so that "2024-05" is what actually gets sent. If the adapter leaves text4 unset when there is no time, the fix is to clear it explicitly in that branch rather than relying on a fresh view.